The duration formatter in the recorder screen and the loop that fills the recordings list are hard to read. They use names like j, j2, i, i2, i3, str, stringBuilder2 and m, which say nothing about what they hold. Anyone checking the hour, minute and second arithmetic, or following which string ends up as a recording's duration, has to trace every line by hand. I want these locals and the parameter renamed so their meaning is plain. Behaviour must not change: the same [h:]mm:ss output for every input, and the same list contents.

formatDuration takes a long and splits it into three parts. It divides by 3600000 for hours, keeps the remainder modulo 3600000, and derives minutes from that remainder with an int cast that binds before the division. Seconds come from the remainder modulo 60000, divided by 1000. The hour prefix appears only when the hour count is nonzero. Minutes and seconds are each zero-padded below 10 through separate StringBuilders. The comments already explain all of this, but one of them has to talk about "j2", so a reader must map letters to meanings while following the math. The loading loop stores the formatted string in a local called m and passes it to RecordingItem as the last argument.

What is wanted is clarity, so I am renaming and changing nothing else. The parameter becomes millis. The locals become hours, remainder, minutes and seconds, the hour prefix becomes hourPart, and the finished seconds string becomes secondsPart. In the loop, m becomes duration. The builder-juggling could be collapsed into a single String.format call, and the code rather invites that. But a format call could quietly differ in edge cases. Negative inputs are one: today each part is computed and concatenated independently, so negative values give negative parts, and a negative part is always below 10, so it gets a "0" prefix. Locale-dependent digits are another. I keep the structure so the output stays byte-for-byte identical. stringBuilder3 and stringBuilder4 keep their names; renaming them adds little here.

The edge cases stay as they are: hours unbounded and unpadded, and the cast-before-divide on remainder, which is safe because remainder is always below 3600000. I update the comment that references the old name so it says remainder instead of j2. The comment still holds once the input is negative, since remainder then lies above -3600000. In the loop, the try/catch on RuntimeException still skips files whose duration metadata is missing or unparseable. The index-based ids and the repeated replacement of AppSettings.recordings are untouched.

Other changes of the same kind go along with this one. The onUpgrade parameters in SongDatabase become oldVersion and newVersion. CategoryListTask's field and constructor argument become requestBody, since the old field name httpClient misdescribed what is actually a RequestBody. None of these change signatures seen by callers, because parameter names do not affect Java call sites. The formatDuration parameter rename likewise leaves its public static signature intact. Any other callers of formatDuration still probably deserve a quick look, but they need no edit.

A test should pin the formatter's output so the rename is provably neutral. 3723000 ms should give "1:02:03" and 125000 ms should give "02:05". Zero should give "00:00", and 5000 ms should give "00:05". An exact hour, 3600000, should give "1:00:00". Also useful is a value at or above ten hours, such as 36000000, which gives "10:00:00" and shows hours are not padded or capped. A negative case is worth capturing too, documenting the current output rather than endorsing it.